Almost every overlay entry point in the Android plugin controller does nothing. Unity can call addWebview, addWebviewTransparent, show, hide, move, remove and reloadWebview, plus the i-mobile banner and icon calls and the icon-parameter setters, but nothing appears on screen and no settings are stored. The icon parameter arrays are never allocated. Games need these calls to work. They should place web pages and ads at a given position and size, hide, show, move and remove them later, and reload a page. Links tapped inside a page should go back to the game through getWebviewCallback, and the page should not follow the link.

Right now the controller declares the storage it needs but leaves the logic out. There is a static mainLayout, a webview array and a webviewCallbackStrings array of 100 slots, and getWebviewCallback reads from it. addWebview, addWebviewTransparent, hideWebview, showWebview, removeWebview, moveWebview and reloadWebview all have empty bodies. So do every i-mobile banner and icon method and all the set_iMobileIconBanner_* setters, and webviewTest is empty too. iMobileBanner, iMobileIconBanner and the ten iMobileIconBanner_* parameter arrays are declared with no initializer, so they are null. Once the setters do any work they would throw on the first call. Before writing any bodies I have to give those arrays real storage, and I'll give each one ten slots.

These calls come in from Unity, which is not on the Android UI thread. Every operation that touches a view therefore has to go through activity.runOnUiThread. The parameter setters are the exception, since they only write ints, booleans and strings into arrays and never touch a view. Placement works the same way for all three kinds of overlay. I build a RelativeLayout.LayoutParams of the requested width and height with only the left and top margins set, then add the view to mainLayout. Hide and show set the view to INVISIBLE or VISIBLE. Remove takes the view out of mainLayout and clears its slot. Move replaces the layout params.

I could copy that logic into the webview, banner and icon methods one by one. That would mean fifteen near-identical runnables. WebView, AdView and AdIconView are all Views, and all three are stored in arrays indexed by number_. So I'll write a single layoutParams builder plus setVisibility, removeView and moveView helpers that take a View[]. The typed arrays can be passed in directly, and writing null back into a typed array through the View[] reference is fine. Transparent and plain webviews differ only in one flag, so both public methods go through one private addWebview that takes prepared params and a transparent boolean. When that flag is set, the view's background is set to Color.TRANSPARENT.

The link behaviour is the part that needs care. Each new WebView gets a WebViewClient whose shouldOverrideUrlLoading returns true, so the page itself stays where it is. The URL goes into the first null slot of webviewCallbackStrings, and the game collects it through getWebviewCallback. If all the slots are full, the loop finds no free slot and the URL is not stored. I still need to check how getWebviewCallback frees slots so that the loop finds room again. reloadWebview only calls loadUrl on the existing view. The icon add reads the ten stored parameters for that slot and passes them to setIconParams before the icon is added. The setters therefore have to run before addIMobileIcon if their values are to take effect. webviewTest builds a full-size WebView with all four margins, using FP, which the class probably already defines as the fill-parent size.

Calls like hide, move or reload on a slot that was never filled will still dereference null inside the runnable. Callers have to add a view before they manage it.

For tests, the existing ControllerTest is moving to a static import of the controller, so new cases can call these methods directly. A test should pin down several things. addWebview leaves a WebView in mainLayout with the requested size and left/top margins. The transparent variant has a transparent background. shouldOverrideUrlLoading returns true and queues the URL. hide and show toggle visibility. remove takes the view out of the layout and empties the slot. move updates the params. Values set through the icon setters reach setIconParams.